Several callers, among them the main activity and its observer, the bottom-sheet log listeners and the left-menu view holder, refer to views on the main screen's binding classes by names those classes don't expose. For example, ActivityMainBinding has no headerBar, logLayout, set or appBarLayout, so that code doesn't compile. The bindings should offer those names for the existing views so the callers build and work without renaming them.

ActivityMainBinding today exposes appBar, bottomLog, topBar and the other views under their layout ids, and the private constructor assigns each from its argument. Callers elsewhere probably reach for headerBar, logLayout, set and appBarLayout instead, and the included bindings (TopBarBinding, BottomBarBinding, ViewBottomSheetLogBinding, ViewLogItemBinding, ViewLeftMenuDividerBinding) have the same mismatch. I could rename the ids in the layouts or rewrite every caller. Both mean touching a lot of code I'd rather leave alone. The smaller step is to add final @NonNull fields that point at the same objects: headerBar = topBar, logLayout and set = bottomLog, appBarLayout = appBar. These are set in the constructor after the existing assignments, so no new view lookups happen.

Each alias is the same instance, not a copy. That means set and logLayout are both the bottom-sheet log binding, and anything that compares them by reference will see them as equal. The other binding classes need matching aliases (mallButton, gnbLogo, mainHeaderNewCnt, firstButton through fifthButton, set, message, marginView). The callers that use these names still need checking. A test should confirm each alias is identical (==) to its original field after inflation.